ClientHolder keeps its ClientContext in a static field named instance on a separate ContextSlot class. The context should be stored as a field named context on a client object. All accessors must keep their current behaviour while reading and writing that field: set-once, throw when unset, and hasInstance reporting presence.

Today every accessor in ClientHolder goes through ContextSlot.instance. That covers setInstance, getInstance, getMainInstance, getActiveInstance and hasInstance. setInstance throws IllegalStateException with an empty message if the slot is already filled. The three getters throw the same exception when it is null. getMainInstance and getActiveInstance have identical bodies to getInstance. I am moving the storage onto a client reference, so each of these accessors has to read and write client.context instead. Keeping every method body otherwise the same keeps the change small and avoids changing behaviour. Collapsing the duplicate getters is a separate question, and callers may depend on all three names.

What client refers to, and whether ContextSlot is still used anywhere else, needs a check across the project. Other references to ContextSlot.instance probably need the same treatment. I also need to confirm that client itself is never null when these methods run, because otherwise the getters would fail with a different error than the IllegalStateException they throw today. Tests should pin down four things. A second setInstance throws. Each getter throws before a set and returns the same object after it. hasInstance flips from false to true.